The debug detector no longer lines up with the rest of the security module. It still reads its on/off switches from an `itemStates` map on SecurityItemRegistry, but the registry now exposes its switches as `items`. It also leans on project-specific helpers for null checks, string comparison and trimming that neighbouring classes have stopped using in favour of the standard Kotlin runtime. Please bring the detector in line so it builds against the current registry and shared helpers. Every check should behave exactly as it does today, including treating a missing registry entry as switched off.

Every public check in DebugDetector works the same way. It first looks up its APMSecurityItem in the registry map and compares the value to `true`. It returns false unless the entry is exactly true, which is why a missing key counts as off. Only then does it do its real work: reading `/proc/self/status` for TracerPid, testing the debuggable flag bit and `Debug.isDebuggerConnected()`, timing a busy loop, or posting a warning on an Activity. These lookups and the string handling go through `RuntimeChecks` and `ConfigEntry`, and the map is referenced as `SecurityItemRegistry.itemStates`.

The registry now builds its LinkedHashMap from Kotlin `Pair`s sized with `MapsKt.mapCapacity(20)` and stores it in `items`. Sibling classes such as PathListFunction and IntegrityCheckCoroutine already use `Intrinsics`, `StringsKt` and `CollectionsKt` directly. So the detector is the part still on the old names. The fix is to rename the map reference to `items` and swap the helpers for their stdlib counterparts: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`; `StringsKt.equals(substring, "TracerPid", true)`; and `StringsKt.trim((CharSequence) substring2)`.

I could keep thin local wrappers so the call sites stay untouched. But that would leave this class as the only one with its own vocabulary, and the wrappers would add nothing. Calling the Kotlin runtime directly matches the other files and removes the extra names to keep in sync. One point needs care. `ConfigEntry.matchesKey` becomes a case-insensitive `equals` with `ignoreCase` set to true. I believe the old helper also ignored case, but that still needs a look, because if it was case-sensitive the TracerPid match would quietly widen. The same goes for `trimmed` versus `StringsKt.trim`: both should strip whitespace from both ends before `Integer.decode`.

The edge cases in the TracerPid parser must survive unchanged. A line longer than 9 characters makes both substring calls safe. A bare "TracerPid:" passes that test, but `substring(10)` is empty and `decode` throws. The inner catch handles that with `printStackTrace`, and `z` stays false. For "TracerPid:\t0" the trimmed value is "0", giving false, while any positive pid gives true. If opening the file fails, `reader` is still null in the finally block, so `checkNotNull(reader)` throws there. What happens then depends on the outer catch, which I should confirm before assuming the method returns false in that case. The interval in `isCpuSlow` and the `flags & 2` test are untouched.

Beyond this file, anything else that still refers to `itemStates` or to the old helper classes probably needs the same treatment. A project-wide search for those names is worth doing before the registry's old field goes away. The doc comment on DebugDetector also names the map, so it should say `items` to stay accurate.

A test should pin down the gating and the parsing. With a registry entry absent or false, each check returns false without further work. With the default registry, `showWarning` does nothing, since DEBUG_DUMMY_PTRACER starts false. For the status parser, feed lines like "TracerPid:\t0", "TracerPid:\t1234", a bare "TracerPid:" and a differently cased key. Those inputs lock in both the decode behaviour and the case-insensitive match.